The banner pages turn automatically on a timer, and a host has no way to pause that. A host should be able to stop the automatic paging and later start it again, with manual swiping still working the whole time. It should also be able to ask whether automatic paging is currently on.

Today scheduleAutoScroll always removes any pending autoScroll callback and then posts a new one after AUTO_SCROLL_DELAY. Because of that, the timer restarts every time the method runs, and a host has no switch to keep it from firing. I want a boolean field, on by default, that scheduleAutoScroll checks before it posts. A stopScroll method turns the field off and also removes the pending callback. Removing the callback matters: without it, a page turn could still fire once after stopping. The touch and drag handling stays as it is, so swipes still turn pages.

The gate belongs inside scheduleAutoScroll itself. Any other path that calls it, probably touch-up or attach, will then respect the flag without changes of its own. startScroll turns the flag back on and reschedules. Calling it twice is harmless, because scheduling removes the old callback first. A test should check three things: no page turn happens after stopScroll, even after a drag; paging resumes after startScroll; and isScrolling reports the flag's state.